The preview screen's interstitial close listener is written against unclear one-letter classes and methods (c_2, e_2, b(), g(), h()) instead of the real ads SDK API. It should read and compile against the named AdListener and AdRequest types, like the other screens' listeners.

Today AdCloseListener extends d.j.b.b.a.c_2 and overrides g(), b() and h(). g() and h() are empty. b() builds a request through new e_2.a_2().a() and passes it to activity.interstitialAd.b(...), so the ad reloads every time it closes. The names say nothing. The listeners for the main screen, the arrange screen and the splash screen are moving to com.google.android.gms.ads.AdListener, AdRequest.Builder and loadAd, so this one has to match or it won't line up with the rest of the project.

I map b() to onAdClosed(), g() to onAdLoaded() and h() to onAdOpened(), taking the same mapping the sibling listeners use. The behaviour stays the same: a fresh request is built on each close and passed to loadAd, and the other two callbacks stay no-ops. I use fully qualified names and add no imports, which keeps the edit small. PreviewActivity's interstitialAd probably still needs a look, because it must now be typed as the SDK InterstitialAd for loadAd to resolve. A test should check that closing the ad triggers exactly one loadAd call with a new request, and that loading or opening triggers none.